The share button in the video list holder sets the share dialog's listener by writing straight into a public field on the Kotlin ShareDialog builder. That field is losing its plain-Java-field exposure, so the holder no longer compiles against it. Sharing must keep working, with start, success, error and cancel feedback.

In RecyclerItemNormalHolder, the click handler builds a UMVideo, creates a ShareDialog.Builder, and then assigns an anonymous UmengShare.OnShareListener to builder.listener before calling builder.show(). Direct field access from Java works only because the Kotlin property carries @JvmField. With that annotation dropped, the Kotlin compiler makes the backing field private, and Java sees only the getter and setter. The field assignment then fails to compile.

The simplest fix is to pass the same anonymous listener to builder.setListener(...), the setter Kotlin creates for the var, and close the call with the matching parenthesis. The callbacks themselves, including the "取消分享" toast in onCancel, stay as they are. I'm not chaining setListener into the builder expression, because a generated Kotlin setter returns void. Other Java callers of ShareDialog.Builder.listener probably need the same change, so I should search for them. A compile of the module is the real check here, plus a manual share that confirms the callbacks still fire.